The main screen no longer builds after the shared helpers were consolidated under the app's own utility package. It still imports the old coroutine launcher, fragment helper and theme colour class, which are gone. It also uses fragment and map APIs whose shapes have changed. The affected calls cover the reloadable fragment's back/transition state, the animatable fragments, fuel-type lookup, preferences, the onboarding intent and the toolbar setup hook. The main activity should compile and behave as before against the current helpers, so that the stations, bookmarks and paths tabs keep switching, reloading and animating correctly.

MainActivity still imports launchCatching and getOrAddFragmentToActivity from a bare util package and ThemeColor from theme. The sibling fragments (bookmarks, stations list, path stations list) already use the execute helper from app.util, so that is the convention to follow. In requestPrivacyConsent I call lifecycleScope.execute with a block lambda, keep onSuccess as it is, and relabel the early return inside the consent callback to return@execute. Otherwise the label no longer resolves. That early return matters: when consentInformation.canRequestAds() is already true I must still initialise ads and skip the consent request.

The navigation bar colour comes from ThemeColor.SURFACE_2.resolve(this). The natural replacement is Material's SurfaceColors.SURFACE_2.getColor(this). It gives the same elevation-2 surface tint without keeping a local wrapper alive. It still runs before super.onCreate, together with the translucent-navigation flag on landscape tablets.

The fragment contract needs the most care. syncFragmentAnimation used to treat canGoBack as a mutable property and overwrite the target's value with backAllowed && canGoBack. On ReloadableFragment canGoBack is now a query, and what the target actually needs to know is whether its transition plays reversed. So I keep the same rule and put the result into setTransitionReversed, leaving canGoBack itself untouched. A previous fragment that is not a ReloadableFragment still forces false through the ?: false fallback. I update the comment so it describes reversal and not a rewrite of canGoBack. In the same area, animate and reload seem to have lost their named parameters isEntering and force, so I pass them positionally. The entering animation now passes an explicit null callback. The hide path still commits its hide transaction from the completion lambda, and both reload sites still force a reload.

Several smaller call sites change shape for the same reason. FuelType lookup goes through FuelType.Companion.fromId, and a -1 default from a missing FUEL_ID still has to map to whatever fromId returns for an unknown id. AppPreferences now takes a second argument, which I pass as null. Its exact meaning still needs a look, but null should keep the default preferences. OnboardingActivity's intent factory is reached through a member named companion, an odd form whose reason is unclear. I only call it. The two findViewById calls get explicit type arguments and a non-null assertion, so a missing map_view or content view fails immediately and not later.

Two changes can alter behaviour, not only signatures. moveToLocation now takes a zoom level, and I pass 12f. I should check that this matches what the first-location camera move did before, or the initial map framing will shift. The toolbar hook moves from a setupToolbar override to overriding setSupportActionBar with a nullable Toolbar. It calls super first and then disables the home button on the resulting supportActionBar. The safe call on supportActionBar covers a null toolbar, but I should confirm the base activity still routes its toolbar through setSupportActionBar so the override actually runs.

For tests, I want a fragment-switch test that pins the reversal rule in three cases. A non-reloadable previous fragment leaves the target unreversed. Two fragments that can both go back give a reversed transition. A target that cannot go back is never reversed. A launch-intent test should check that absent latitude, longitude and fuel extras come through as null or unknown values. An onboarding test should cover the three branches, with onboardingDisplayed set only on the first run. Finally, the consent path should be checked so that canRequestAds() being true leads straight to ad initialisation with no consent request.